The push service code still uses variable names that say nothing about what the variable holds. There are parameters called paramIntent, locals called localIntent, localPendingIntent and localAlarmManager, a timestamp called l, an exception called we, a JSON object called who, and constructor arguments called push_handler or paramInputStream. Anyone reading the heartbeat, retry alarm and intent-handling paths has to work past this noise. They also have to guess whether the "local" and "param" prefixes carry meaning. The names should read plainly and match the style used elsewhere in the code. Runtime behaviour must stay exactly as it is.

In PushServiceImpl, handleIntent takes its argument as paramIntent. The method null-checks it for the action and the "method" extra, then reads "debug_mode", logs it and compares "pkg_name" against the package name. Finally it passes it to mRegistrationService.handleIntent. The two alarm helpers, setAlarmRepeat and cancelAlarmRepeat, each build a localIntent, wrap it in a localPendingIntent and fetch a localAlarmManager. The "param" and "local" prefixes carry no information. They read like leftovers from a naming scheme nobody follows, and they make a short method look busier than it is.

I'll rename paramIntent to intent, and in the alarm helpers use intent, pendingIntent and alarmManager. These are the obvious names, and PushConnManager already uses alarmManager for the same kind of value. The alternative would be names that describe role, such as heartbeatIntent. That would make setAlarmRepeat and cancelAlarmRepeat drift apart in style for no real gain. Each method holds only one of each type, so the plain type-based name is unambiguous.

This is purely a rename, so I need to check for shadowing and collisions. In handleIntent there is no field or local already called intent. In the alarm methods mContext stays a field and nothing else is named intent or pendingIntent in those scopes. Inside handleIntent, every null guard has to keep its exact form when the name changes. The ternaries on action and method, the inner "if (intent != null)" block, and the getBooleanExtra call reached only when the action equals PushIntent.ACTION_CALL all stay as they are. The extras keys, the HEARTBEAT action string, the flags FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT in setAlarmRepeat and FLAG_CANCEL_CURRENT in cancelAlarmRepeat, and the setExact versus set branch on PushConfig.isKitKatOrLater() all stay untouched. One thing I notice but leave alone here: setAlarmRepeat and cancelAlarmRepeat build different intents. One sets the HEARTBEAT action, the other sets an "Alarm" extra and no action. Whether the cancel call actually matches the pending alarm deserves a separate look, not a silent fix inside a rename.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent. In PushConnManager, setRetryAlarm and its cancelAlarmRepeat get intent and pendingIntent, and sendHeartBeatMessage's l becomes now. That matches the now already used in PushServiceImpl.setAlarmRepeat. Beyond that:
- MethodImpl's catch variable we becomes e.
- PushThread's constructor argument push_handler becomes pushConnManager.
- JSONPushMessageHandler's paramInputStream and paramOutputStream become inputStream and outputStream.
- DeviceMessage.encode's who becomes json.

In every case the local, parameter or catch variable lives only in its own method, so no callers change.

Since these are parameter and local names, no public signature changes in a way callers can see. Java call sites bind by position, and reflection on parameter names is probably not used here. I'd still confirm with a search that nothing refers to these names in strings. A full build is the main check, and it would catch any missed occurrence.

Tests should pin down behaviour that must not move. handleIntent with a null intent should return what it returns today. A "method_set_debug_mode" call should toggle PushSettings debug mode. A "pushservice_restart" call should return true only when pkg_name equals the context's package. The heartbeat path should schedule a PendingIntent for PushService with the HEARTBEAT action. If the existing tests already cover these, running them unchanged is enough.